Several Robolectric tests each build their own small helpers around the stub backend: creating a chat, sending messages, reading history, opening a websocket, running a relay. The copies drift apart and clutter the tests. The test setup should live once in the shared test backend, and each test should use it so fixtures stay consistent and short.

In MediaUploadRulesTest the lazy chatId calls RetrofitClient.api.createChat inside runBlocking with a hand-built "Bearer" header and CreateChatRequest(partner.id), then unwraps body()!!.chatId!!. ChatScreenTest and ChatMediaTest carry near-identical api/chatOf/say/history wrappers, and ChatScreenTest also has its own socketOf and a Relay class. I'm moving these into TestBackend (chatOf, say, history, api, socketOf, Relay) so every test goes through one path. It makes more sense than leaving the copies in each test, which is what the current code leans toward.

Here chatId just becomes TestBackend.chatOf(me, partner). Argument order matters. The current call has me as the caller and partner as the other party, and chatOf(user, other) keeps that. ChatMediaTest makes partner the creator, so it uses chatOf(partner, me). After the switch, CreateChatRequest, RetrofitClient, OkHttpClient and Request are no longer used in this file, so those imports go. kotlinx.coroutines.runBlocking is probably still used elsewhere here and needs a check before touching it. ChatScreenTest keeps a thin socketOf so its sockets can still be closed in teardown. The existing tests should pass unchanged and pin down that chats created through the shared helper behave the same.